The packet code that reads, writes and handles player profiles still logs by reaching into the logger object held on the main mod class. Logging for the mod is being funnelled through the main class itself, so these call sites no longer fit and need to follow the same convention as the rest of the mod. The wanted result is that every debug and warning message from profile packet handling goes through the mod's central logging entry points. The message text and the conditions under which each message is emitted stay exactly as they are today.

Right now every log call in Datagram goes through GenderForge.logger, calling logDebug or logWarn on that field. That happens in the decode path (a successful profile load, "Invalid packet read." and its exception variant), in the encode path (a successful conversion to bytes or a failure), and in the handler. On the client side the handler logs the received profile and the temp manager's profile count. On the server side it warns when a player sends someone else's profile and logs accepted profiles. All of these depend on the logger being a reachable field with those methods.

Logging is being centralised on GenderForge, so callers should use static logDebug and logWarn methods on GenderForge directly rather than touching the logger instance. This file is one of the callers that has to move. I still need to check the GenderForge side to confirm both static methods exist with a single String parameter. If the logger field loses its visibility or goes away, every call left on the old form stops compiling, so I should also search the rest of the project for any remaining GenderForge.logger references.

I'm keeping the change mechanical. The only thing that changes at each call site is the receiver: GenderForge.logger.logX becomes GenderForge.logX. The message strings stay as they are, including the existing "recieved" spelling. Cleaning that up would be a separate, unrelated change and could break anyone grepping logs for it. I'm also not touching control flow. Decode still returns null after a warning, encode still swallows its exception after logging it, and the server still ignores a profile whose name or UUID doesn't match the sender.

There are a few edge cases. The string concatenation for the debug messages is still evaluated whether or not debug output is enabled, exactly as before. Passing the message to a static method doesn't change that, and whether debug messages actually print is decided inside GenderForge. The sender name still comes from func_200200_C_().func_150261_e(). Its meaning is unclear from here, and I'm leaving it alone. The exception branches still log only e.getMessage(), which can be null, but string concatenation turns a null into the text "null", so the argument passed to the new methods is never null.

For testing, the useful checks are that the project compiles with no remaining references to the logger field, and that the output is unchanged. A round trip through the encode and decode paths should still produce the "Successfully converted" and "Successfully loaded" debug lines when debug logging is on. A malformed buffer should still produce the "Invalid packet read." warning and a null result. A server receiving a profile whose name doesn't match the sender should still log the suspicious-profile warning and must not store the profile.